When the main navigation host recomposes, its restart block calls ScreenScaffold rather than the composable the main scaffold uses to draw the host. A recomposition should redraw the same host with the same controller, modifier, callbacks and content, so screens recover correctly after state changes.

Variant 2 of ActionLambda is the restart block of the main nav host. AppUtils.navHost builds it with (navController, modifier, onAction, primaryContent, onRoute, secondaryContent, changed). Today that variant calls AppUtils.ScreenScaffold. That is probably a guess at the target from the name of the restart block. It is not the function that installed the block. I am pointing it at navHost, which remembers an AppNavGraph keyed on navController, onRoute and onAction and hands it to HomeNavHost.

The tricky part is argument order. The constructor stores its fourth argument in sixth and its fifth in fourth, so the call reads sixth, fourth, fifth. That lines up with navHost's parameters primaryContent (u0.a_2), onRoute (Function2) and secondaryContent (u0.a_2). The casts and the m0.d_2.X(199681) flags stay as they are.

A test should force the restart scope to run. It should then check that navHost is re-entered with the same values in the same slots, and that the remembered graph builder is reused when the three keys are unchanged.